Some ordinary SVG files render wrongly in the preview. "translate(20)" with a single value and "rotate(90, 30, 0)" with a centre point both fail. So do transforms written with spaces as separators, such as "translate(10 20)", and three-digit colours like "#f80", especially with a trailing space. Shapes with no stroke get an outline in their fill colour, though SVG's default is no stroke.

The wanted outcome is that these shapes draw where and how the file says. The antialiasing-off setting for the selection rectangle should actually take effect, and loading an SVG from a URL should not leave its stream open.

Today both getSVGTransformTRRealize and getSVGTransformTRUnRealize begin by deleting every space in the transform string. That works for "translate(10,20)" but turns "translate(10 20)" into "1020". The translate branch then calls nextToken twice unconditionally, so "translate(20)" fails on the second call. The rotate branch parses everything between "rotate(" and ")" as a single double, so "rotate(90,30,0)" fails to parse. I'll narrow the whitespace cleanup to spaces next to brackets and commas. That keeps space-separated numbers apart while still turning "rotate(90, 30, 0)" into a compact comma form.

For translate, y becomes 0 when the tokenizer has no second token. For rotate, I'll split the argument on runs of spaces or commas, take the angle from the first piece, and use Graphics2D.rotate with a centre when more than two pieces exist. Otherwise the centre is 0,0, which matches the current behaviour. The undo path must parse identically and rotate by the negative angle about the same centre, which is the exact inverse. I'm not changing the SVGManager.rotate accumulator, which still receives only the angle. Whether notify's position bookkeeping needs the centre too still needs a look.

The stroke default is a separate bug. When no element up the chain yields a stroke colour, scanStrokeDrawSVGGroup falls back to scanStyleDrawSVGGroup. That leaves the fill colour in place, made opaque or given the style opacity, and the following drawRect paints an outline the file never asked for. SVG's default stroke is none. I could special-case the fallback inside the style scan, but setting a fully transparent Color in that branch is simpler and mirrors how stroke="none" already ends up invisible. The comment above the fillRect/drawRect pair has to be updated to match.

In the colour parser, the hex branch strips "#" and parses the rest with radix 16. A value like "#f00 " with a trailing space throws, and "#f00" parses to the wrong colour. I'll trim the digits and, when exactly three remain, double each character before parsing. Other lengths go through as before.

Two smaller fixes also belong here. The selection rectangle code calls getRenderingHints().put(...). That mutates a copy, so antialiasing is never actually switched off, and setRenderingHint is the call that applies it. loadSVGFile passes url.openStream() straight to buildDocument and never closes it. I'll hold the stream and close it in a finally block, so failures still propagate to the caller. Alongside this, ElementSVG, SVGComponent and FilePreviewer get their own fixes: a null check before flush, disposing Graphics objects, the hit-map loop bound, reset on a scaled bitmap, and the file size shown in KB.

A test should build a small SVG containing a red rect with fill "#f00 " and transform "translate(20)", and a blue 10×2 rect at x=30 with "rotate(90, 30, 0)". The first should put red at (25,5). The second rotates into the column just left of x=30, so (29,5) should be blue. That covers single-value translate, a centred rotate with spaced commas, short hex and trailing whitespace in one render, and loading through loadSVGFile exercises the stream handling.